The visitor's callback signatures still take the old types: the super callbacks take SuperNode, the while callbacks take ShapePath, and visitStatic takes StaticNode. Since those types are being renamed, the visitor should accept the renamed types so that callers and subclasses compile against one consistent model.

ShapeVisitor has empty hook methods. visitSuper and visitSuperNode take a SuperNode. visitWhile and visitWhileNode take a ShapePath. visitStatic takes a StaticNode. The path type has been renamed to ItemGroup, and CurveFlattener now builds and returns ItemGroup from flatten and its flattenCurve variants. So anything that passes a flattened path into visitWhile would stop matching a ShapePath parameter. The same rename applies to SuperNode, which becomes SizedGroup, and to StaticNode, which becomes LabelShape. I change only the parameter types and keep the method names, so existing overrides need just a type edit.

I could add overloads and keep the old signatures as well. But the old types are going away, so that would leave dangling references. Subclasses that override these hooks probably need the same parameter change, or their @Override annotations will fail. Imports in this file probably need a look too. A compile-level test is enough here: passing an ItemGroup from flattenCurve to visitWhile should resolve, and overrides in subclasses should still be called through the base type.